When the auth server answers a request with an error, the app's login and registration calls stop working afterwards, even once the server is healthy again. Requests should recover by themselves once the service is back, without restarting the app. POST bodies should also be labelled as JSON correctly.

The GET helper in HttpUtil reads the response entity only when the status code is 200. For any other status it returns null and leaves the response untouched. The connection behind that response is probably never released, so the client's connection manager can run out of connections and later requests hang or fail. That matches "dead after one outage." I could drain the entity with EntityUtils, but calling abort() on getMethod in the non-200 branch is simpler. It just discards the connection, and we don't care about an error body. While in this class, I also want to fix the POST helper. It sets a header named "contentType", which is not a real HTTP header. It should be "Content-Type" so the server recognises the JSON body.

The test needs to show recovery, not just the failure. It should switch the stub into its down state with StubServer.down("true") and assert that HttpRequestUtil.getRequest on URL_OBTAIN_MESSAGE returns null. Then it restores the stub and checks that obtainTelephoneCode for a new number succeeds. How HttpRequestUtil reaches HttpUtil still needs a look. The restore belongs in a finally block so a failed assertion can't leave the stub down for other tests. The test also needs the assertNull import.